When starting a flight in the pilots screen, a failed `flightStart()` call is silently swallowed, so the user sees nothing happen and gets no feedback. The failure should surface as an error in the screen's state. Meanwhile, cancelling the data fetch should not be reported as a network error.

Right now the launch block that calls `flightStart()` catches any Exception and just returns. `_pilociData` never changes, so the UI keeps showing stale content with no hint that the start failed. I want that catch to post `NetworkResult.Error` with the exception message, falling back to "Błąd sieci", the same shape `fetchData` already uses. It still has to return afterwards so the interval fetch and the rest don't run after a failed start.

Making errors visible raises a second issue. The broad `catch (e: Exception)` in the fetch path also catches `CancellationException`. That happens, for example, when `viewModelScope` is cleared, and it would then be posted as an error with a misleading message and cancellation would stop propagating. So I'll rethrow it there, which needs the import. Dyzury and Patrole get the same treatment to stay consistent.

A test should check two things: a throwing `flightStart()` yields an Error value, and a cancelled fetch posts no Error.